The time-text conversion in DeviceConfigurationsManager is cluttered with dead code. Two empty "null or empty" checks do nothing, and temporary variables only copy other values. I want the method cleaned up so it is easier to read, with its packed result unchanged for every input.

Right now the method splits the time text at the dot into hour and minute substrings. It copies each into a second variable, hoursAsString and minutesAsString, and checks each for null or empty with an if whose body is empty. Then it parses both, computes minutes << 5 ^ hours into requiredValue and returns that. The empty ifs look like validation but have no effect. An empty substring still reaches Integer.parseInt and throws NumberFormatException. The aliases and the temporary add nothing either.

I could fill those ifs with real handling, but that would change behaviour and needs a decision about what empty input should produce. I'd rather keep this a pure cleanup: parse minute and hour directly and return the expression inline. Precedence stays the same, because shift binds tighter than XOR. A test should check that a few valid inputs give the same packed value as before, and that empty parts still throw.